The setter helpers in MessagingUtils (setName, setPayload, setResponseId, setResponseStatus, and the three setEnvelope helpers) no longer line up with the message builder API. They still call makeMutableCopy() to make the builder writable before writing fields, and that call no longer matches the builder's copy-on-write method as other callers now use it. The helpers need to keep working against the current builder so the project builds. They must still copy a shared, immutable instance, such as a DEFAULT_INSTANCE, before any write, so the shared defaults are never changed in place.

Each setter here has the same form. It checks builderBase.instance.isMutable() (or messageBuilder.instance.isMutable()) and calls makeMutableCopy() if the instance is not mutable. It then casts instance to ItemInfo3, ItemGroup or FeatureList2 and writes fields on it directly, reading DEFAULT_INSTANCE as it goes. setEnvelopeResponse also calls response.getClass() first, which fails fast on a null argument. The copy step is what stops these direct writes from landing on a shared default. The guard has to stay in front of every write.

Other callers of the same builder, such as SuggestionServiceImpl, RadioStationCacheLookup, SwitchFunction2 and MultiTaskCallable4, now call w() in this same guard. They call t() where they used to call build() and z() where they used to call mergeFrom. So makeMutableCopy is probably no longer the name that resolves on MessageBuilder, and this file is left behind. What w() does is unclear from its name alone. Going by how the other guards use it, it is probably the copy-on-write step. I plan to swap the call inside each guard and keep the isMutable() check in the caller, which keeps the behaviour as it is.

I could put back a makeMutableCopy alias on the builder. That would leave two names for one operation, and the other callers have already moved off it. A few places, CacheUpdateJob and SessionRequestTransformer, call copyOnWriteInternal() in the same guard instead. I still need to look at whether that is the same operation under another name or a separate internal path. For now I follow the larger group and use w(). None of these helpers call build(), so only the guard call changes here. Hoisting the repeated guard into a shared helper would be neater, but it goes beyond what is needed.

A test should start from a fresh builder whose instance is the shared default and call setName or setEnvelopeError. It should then check two things: the builder's instance is no longer the default object, and ItemInfo3.DEFAULT_INSTANCE or FeatureList2.DEFAULT_INSTANCE is unchanged. A second case should call two setters in a row on one builder. The second call should find the instance already mutable and keep the first value. setEnvelopeResponse with a null response should still throw before the builder is touched.